The repository factory classes in the data-user DI modules implement an unclearly named interface (fm.b) and hold their data-source providers as an unclearly named type (en.a_2). I want them to use the standard Dagger factory and javax.inject Provider types. That way they read clearly and fit the rest of the injection setup.

Today NotificationAgreementRepositoryActivityModule_ProvideNotificationAgreementRepositoryFactory implements b from fm. It keeps its remote data source in a field typed a_2 from en and builds the repository in get(). The names say nothing about their role. The same pattern repeats across the sibling factories: user, user agreement, email, social, present and notifications. So I'm switching all of them together rather than adding an adapter layer around the odd types, which would keep the confusion alive. Each factory should implement dagger.internal.Factory, and its provider fields should be javax.inject.Provider.

Where a factory takes providers in its constructor, those parameter types change as well. The app.di7.d_2 import stays as it is. The get() bodies should not need changes, but I'll check that they call only get() on the provider. Callers that build these factories with a_2 instances still need a look. A test should confirm each factory returns a fresh repository per get() from the supplied Provider.